Several classes carry placeholder names that say nothing about their purpose. MainActivity's observer callback takes parameters called arg0 and arg1. Its status-bar height helper uses locals like client, localObject, status_bar_height and localException. Adapter classes across the fragments are all called MyAdapter or MyPagerAdapter. This makes the code hard to read and review, and snake_case locals break Java convention. The parameters, locals and adapter classes should get names that describe what they hold, with no change in behaviour.

In MainActivity, update(Observable, Object) branches on the second argument. A null value deselects titleCalendar and clears openPanel. An Integer selects a theme-reapply code in a switch, and a Panel sets openPanel in both cases and selects titleCalendar depending on whether its id is R.id.topPanel. With the name arg1, a reader has to work out that this is the notification payload. Calling the parameters observable and data makes each instanceof check read plainly. getStatusBarHeight reflects on com.android.internal.R$dimen, reads the status_bar_height field, and resolves it through getDimensionPixelSize. The locals become dimenClass, dimens, statusBarHeightId, and the catch variable becomes e. The field name string "status_bar_height" must stay exactly as it is, because it is the reflective lookup key and not a Java identifier I control.

I could leave the reflection as it is or swap it for a resource-identifier lookup. That would change behaviour, so this pass does renames only. The DEBUG-guarded log message and printStackTrace stay the same. Alongside this, the generic adapters become ClockTabAdapter, RingtoneTabAdapter and AboutAdapter. The shared base MyPagerAdapter in BaseTabFragment becomes TabPagerAdapter, and the pagerAdapter field type and every subclass's extends clause have to follow. onProgressChanged's parameters become progress and fromUser.

Renaming parameters of an overridden method does not affect dispatch. The risk is a missed reference to the old adapter names somewhere else in the project, which I still need to search for. A compile is the main check. If there are tests, they should confirm that update still clears the selection on null and sets openPanel for a Panel.